The SDK reports a session change only when the app goes to the background or comes back to the foreground. Turning the device between portrait and landscape goes unreported, and session-change events do not say which orientation the device is in. Analytics needs a rotation to count as its own session change, with the reason "orientation". Every session change should carry the current orientation, landscape or portrait. Watching for rotation must stop when the SDK shuts down or is replaced, so that an old instance does not keep firing.

Today `LifecycleJob` registers itself for activity lifecycle callbacks on the `Application`. It reports a background 700 ms after the last activity stops and calls `onSessionChange` on those transitions. Nothing reacts to configuration changes, and the job keeps no record of orientation. Activity lifecycle callbacks cannot cover this. A rotation may recreate the activity, or the activity may handle the change itself, and neither case reliably looks like a configuration event. The application context's `ComponentCallbacks` fire once per configuration change whatever the activities do, so I register there.

An `OrientationListener` already exists as a `ComponentCallbacks` that takes an `ActivityLifecycleWatcher` and launches coroutines. I make `LifecycleJob` answer to that name with a type alias rather than renaming it or rewriting the listener. The listener is public, and an internal class can't be its constructor type, so I make it internal. It launches from the watcher's scope, so `scope` can no longer be private. `LifecycleJob` gets a public `orientation` property, seeded from the resources configuration. Only `ORIENTATION_LANDSCAPE` maps to "landscape"; everything else, including undefined, counts as "portrait". `onOrientationChanged` reports a session change with the reason "orientation".

The listener probably compares against and updates `orientation` before calling in. That check needs a look, so that locale or font-scale changes are not counted as turns. `cancelAll` must unregister the component callbacks as well as the activity callbacks. A controller can now be shut down and rebuilt, and a leftover registration would double-report. A test should run background, then foreground, then switch the qualifiers to landscape and fire `onConfigurationChanged`. It should expect exactly "background/portrait", "foreground/portrait", "orientation/landscape".